The method name `updateMessageDialog` is used for two unrelated things. On the expert screen it returns the expert to add to or remove from favorites. On the main screen it selects the first tab. Neither use touches a message dialog, so the name misleads readers of the favorites code and the fragment error handling. Each should get a name that says what it does.

In the base activity's options handling, the favorite toggle calls `ea.updateMessageDialog()` to get the object it passes to `fm.addFavorite` or `fm.removeFavorite`. On `ExpertActivity` that method only returns `expert`. `MainActivity` has a void method of the same name that only selects tab 0. The shared name suggests a common contract that does not exist. I rename the expert one `getFavoriteEntry`, because the base class uses it for that, and the main one `showHomeTab`. Keeping one overloaded name and adding comments would leave the confusion in place.

Renaming means every caller has to change with it. That covers the two favorite calls in the base activity, plus the `showHomeTab` calls in `ExpertListFragment` and `CategoryListFragment`, which run after a no-content or error dialog. There is no behaviour change. Existing tests only need to confirm that toggling a favorite still adds and removes the same expert, and that those error paths still return to the first tab. I still need a project-wide search for any other use of the old name.